In the payment dialog, the input filter only drops a blocked character such as "#", "@" or "-" when it is typed alone. Pasted text, or text committed several characters at once, lets those characters through. Every blocked character should be removed from any input, while the allowed characters are kept.

Today the filter tests blockCharacterSet.contains("" + source). It asks whether the whole incoming text is a substring of the blocked set. A single blocked keystroke matches and gets replaced by "", which drops it. A longer paste like "abc#" is not a substring, so the filter returns null and the whole input goes in unchanged, "#" included. It also looks at all of source and ignores start and end. Contains on a multi-character string could only drop a run of blocked characters, and only if that run happened to appear in the set in that order.

Instead I walk source from start to end and keep only the characters whose indexOf in the set is negative. If nothing was dropped I still return null so the edit stays unchanged, as the contract says. Otherwise I return the kept string, which may be empty. A test should cover a single blocked character, a mixed paste that keeps only the allowed characters, and clean input passing through untouched.